The drafts list declares its converter with the raw UniversalAdapter type. That hides the item and holder types, so the item-click lambda gets an untyped visit and holder. The list adapters are being moved toward typed RecyclerView adapters. The drafts fragment should keep the Visit and VisitsAdapter.ViewHolder types through to the click handling, and it should behave exactly as it does now.

The fragment builds a VisitsAdapter that starts with an empty list, and populateList fills it later. UniversalConverterFactory.create wraps that adapter around fragmentDraftsList, and the result is stored in a variable typed as the raw UniversalAdapter. The click listener then calls onVisitClicked(holder.getContext(), visit), and neither argument carries a type the compiler checks. The factory hands back a RecyclerViewAdapterConverter when given a RecyclerView, so I can declare the variable as RecyclerViewAdapterConverter<Visit, VisitsAdapter.ViewHolder> instead.

This needs only a new import and a new declared type, and the listener stays as it is. I am choosing the concrete converter type over a cast or a wildcard, and I am not rewriting the wiring. The typed variable makes the lambda's visit a Visit and its holder a VisitsAdapter.ViewHolder. That is probably why the listener needs no edits. DraftsScreen gets the same edit and should stay consistent with this fragment. A test should check that tapping a draft row still calls onVisitClicked with the right Visit.